The HummerX registration class refers to some types by their fully qualified names. These are HummerContext in the registerModules signature, and BannerInvoker, BottomSheetDialogInvoker and ApolloInvoker. The other invokers are imported. A comment explains the inconsistency, and that makes the list harder to scan and maintain. The file should use one consistent import style. The registration order and behavior stay exactly as they are.

Right now registerModules takes a com.didi.hummer.context.HummerContext written out in full. Partway through the registration sequence, BannerInvoker, BottomSheetDialogInvoker and ApolloInvoker are also instantiated by fully qualified name. A comment says they "are not imported" even though they live in the same com.didi.hummerx.comp package as the imported CacheInvoker, CleanerInvoker, HttpClientInvoker and the rest. Nothing forces this. There is no name clash I can find among the imports, so the qualified names are just noise. The comment exists only to justify them.

I'll add imports for HummerContext, ApolloInvoker, BannerInvoker and BottomSheetDialogInvoker, use the simple names, and delete the now-pointless comment. I considered a wildcard import of com.didi.hummerx.comp. I prefer the explicit per-class imports because the rest of the file already uses them. The important constraint is ordering. The surrounding comments say invokers are registered in the same order as their wrapper classes appear, so Banner, BottomSheetDialog, Omega, Apollo and then Cleaner must stay in exactly that sequence. I'll leave the other comments untouched. This is a pure source-level cleanup with identical bytecode semantics. Compiling the module is the real check, and any existing test that asserts the registered invoker list and order should still pass unchanged.